The HtmlSource class still calls AppHelper by its old method names for URL escaping, HTTP client creation and WebView disposal. Other callers have already moved to the current names. HtmlSource needs to use the same AppHelper API so the code builds and behaves consistently.

Right now HtmlSource calls three AppHelper methods under their old names. One is in init, where it escapes the incoming url with encodeUrlSpecials. One is in the request path, where it builds an OkHttpClient with buildHttpClient(url) when no client is passed in. The last is in releaseWebView, where it hands the webView to destroyWebViewLater. The download tasks now use escapeUrlChars and createHttpClient instead, so HtmlSource is probably out of step with AppHelper. It may not even compile if the old names are gone. I also want releaseWebView to call releaseWebView on AppHelper to match the renamed helper.

I'm doing a plain rename and not adding compatibility aliases in AppHelper, because the other callers are moving too. The logic stays the same. The url is still escaped once in init, a passed-in client is still preferred over a fresh one, and the webView is still nulled and handler callbacks cleared afterwards. I still need to confirm that the new AppHelper methods keep the old semantics, and especially whether releaseWebView still defers the destroy the way the old name suggested. A test should check that special characters in a url are escaped the same way as before, and that releasing clears webView.